Searching the present list misbehaves. The filter changes the list the adapter shows while it is still working in the background, before the UI has been told. The list can then be read in a half-updated state, and the adapter's size can disagree with what the RecyclerView expects. Also, after a search or after clearing it, the list keeps whatever page position it had. A new result should be numbered from one, and the full list should start from its first page again.

In PresentListAdapter's filter, performFiltering assigns filteredData directly, both when all three search entries are empty and after it builds presentList. Android runs that method on a worker thread, so the field the adapter reads for binding and item count changes off the UI thread. publishResults then assigns it again from results.values. Between those two points, getItemCount can change without any notifyDataSetChanged, which is the classic recipe for RecyclerView inconsistency errors. The fix is to keep the match in a local list and hand it over only through FilterResults. That way publishResults, on the UI thread, is the only place filteredData changes during a search. The empty-entries case still returns childAttendanceList unchanged. I'll do the same in AttendanceAdapter's filter, which has the same pattern.

The second issue is currentPage. Neither clearSearch nor publishResults resets it, so a fresh result or the restored full list probably inherits the page or numbering from before. I'll set it to 0 in both places, before the listener's searchItems call and before notifyDataSetChanged, so the redraw sees the reset value. The null check on results.values stays ahead of the reset, so a null result leaves currentPage unchanged. A test should filter with a list scrolled past the first page and check that currentPage is 0 after publishing. It should also check that filteredData is untouched until publishResults runs, and that clearSearch restores the full list with currentPage at 0.